In the lambda editor, a tag whose data point can't be read shows a progress spinner that never stops, as if still loading. It is also never retried, even after the node it points to appears in the manager. A failed read should instead show clearly that the data point is missing. The read should be retried whenever the set of known nodes changes, so a tag recovers once its node exists.

Today the LaunchedEffect that loads tag datapoint flows is keyed only on lambdaSource.tags. It skips any id already present as a key in tagDataPoints. A read that throws is stored as null under that id, so the id counts as handled and is not read again, even when the tags map itself is replaced. TagCard treats any null lookup as "not loaded yet" and shows a CircularProgressIndicator, so a failed read looks like a load that never ends. I'll collect nodeManager.swarm as state and add it as a second key, so nodes arriving or leaving restart the effect. I'll also change the skip test from containsKey to a null check. That way both unread ids and failed ids get read again, while successful flows are kept. I'm not adding a separate retry timer, because swarm changes are exactly when a missing node can become available.

In TagCard I need to tell apart "no key" (still loading, so keep the spinner) from "key mapped to null" (read failed, so show "Data point not found" in the error colour). A test should pin down three things. A failed read shows the error text, not the spinner. A later swarm update that makes the node readable replaces it with the value. An already loaded flow is not read again when swarm changes.